When no external storage is mounted, the update APK download in the settings screen falls back to a hardcoded data path tied to one package name. If the app's package differs, the directory isn't ours and the download fails. It should fall back to the app's own private storage.

Today the settings screen's download code picks the external directory "/innervationjob/apk/" when Environment reports MEDIA_MOUNTED. Otherwise it builds a File from the literal "/data/data/com.feinno.innervation/apk". That literal assumes a specific package name and a fixed data-dir layout. The package in use is probably not com.feinno.innervation, so mkdirs there likely fails and the later file write breaks. I'll use new File(getFilesDir(), "apk") instead, since the Activity context always resolves to the running app's own files directory. I'll also reword the comment to say "this app's own data folder".

The same hardcoded fallback exists in SplashActivity's update download, so I'll change it identically to keep the two paths consistent. The external-storage branch and the exists/mkdirs check stay as they are. A test should force an unmounted state and check that the update directory lands under the context's files dir.